The hand-written Moshi JSON adapters, starting with the developer app token adapter, import Moshi types from wrong or nonexistent packages and use an unrelated holder type for their key list. They should compile against the real Moshi library, so that parsing of token fields keeps working.

The token adapter imports JsonAdapter and Moshi from linkedlist, JsonReader and JsonWriter from moshi, and it types its options as app.core.ObjectHolder built with ofPermissions. None of these match Moshi's actual API. Moshi keeps everything under com.squareup.moshi, and the name list that selectName reads is JsonReader.Options, made with Options.of. I will point the imports at com.squareup.moshi and declare options as Options.of("access_token", "refresh_token"). The key order has to stay the same, because the when branches depend on index 0 being access_token and index 1 being refresh_token.

The same broken imports show up across many sibling adapters. Some of them also pull Util from internal, moshiutil or support, and that Util belongs in com.squareup.moshi.internal. All of them need the same fix, so I will do one mechanical pass rather than add shims that keep the bogus packages alive. A test should round-trip both token fields, including JSON nulls and unknown keys, so it can show that the index mapping still holds.